Once the driver has looked up a server stub for a host, it keeps using that stub forever. If the remote server restarts or is re-bound, every later connect keeps failing with a remote error until the client JVM restarts. After a remote failure, the next connect should find the server again. The driver should also be usable from several threads at once.

Today the Driver keeps a plain HashMap that maps each host lookup URL to its RemoteJDBCServer stub. A failed lookup is never stored, so it gets retried. But once a stub is cached, it stays cached. When the server behind it goes away and a new one is bound under the same name, server.connect throws RemoteException on every call. We turn that into SQLRemoteException, yet the dead stub never leaves the cache. The fix is to evict the host entry in that catch block before rethrowing. The next connect then misses the cache and looks the server up again. I could instead retry the lookup inline within the same call, but the caller should still see the first failure, and eviction is the simpler change. The comment on the cache needs updating to describe this.

The map is read, written and now evicted from by whatever threads call connect. So I'm switching it to ConcurrentHashMap. Racing lookups may each store a stub, which is harmless. LocalConnection's statement set gets the same concurrency treatment. The test should start a server, connect, unexport it, rebind a fresh one, and then check two things. One connect should throw SQLRemoteException, and the connect after it should succeed.